The podcast tests need to cover the directory search pages: term search, genre chips, top lists and acting on a result. Today the shared test base has no way to press back, to wait for a list to fill up, or to open a row's action panel and tap one of its buttons. Every search test would have to repeat that plumbing itself, which makes the tests verbose and fragile.

The abstract PodcastTestBase already gives subclasses openHub, tap, messages and context, but nothing for list pages or navigation. The coming search tests have to wait until a results list has a given number of rows, read those rows, expand a row's action panel through its expandable_toggle_button and tap a button inside it, and go back a page. I want these helpers in the base so that other list-driven tests can reuse them. For back I send a KEYCODE_BACK key-down straight to the player's onKeyDown and idle the host afterwards. That goes through the activity's own back handling, the way a real key press would. To find a row I have to offset by the header views and by the first visible position, or the wrong child comes back. I throw when the row is not on screen, so a failure names the position instead of causing a null dereference later. The row count also has to leave out header and footer views, so that an empty result really counts as zero.

I look up the shown row again after the toggle, because expanding the panel can rebuild the row's view. The results are the things to pin down: the order of the titles, the author and episode count, and the empty view when nothing matches. The result pages now also pass "feedurl" in their arguments, and the viewer's "Feed source" shows it.